The sort menu and the copy-on-long-press handler in the provider product list use vague local names. The two sort menu items are called `lower` and `upper`, the click parameter is `clickId` even though it holds a menu item, the loop variable is `data`, and the clipboard manager is `clip`. Anyone reading the code has to work out which option sorts which way and what each variable holds. The names should say what they are, and sorting, selection reset and copying should behave exactly as they do now. This is a readability cleanup only.

Right now the popup menu builds two items labelled "Harga Termurah" and "Harga Termahal" and stores them as `lower` and `upper`. Each item gets an OnMenuItemClickListener whose parameter is named `clickId`. Both listeners fetch the adapter's items, and if the list is not empty they walk it. For each `data` entry they clear the selection, set the sort order to 0, and write the same object back with items.set. Then they sort by price, cheapest first or most expensive first. Separately, the long-press handler gets a ClipboardManager into `clip`. If that is non-null and the text is non-empty, it copies the text under the product's name, shows the copied toast and returns true.

The problem is the naming, not the behaviour. `lower` and `upper` could mean bounds rather than sort direction. `clickId` suggests an integer id when the value is a MenuItem. `data` hides that each element is a ProductModel. `clip` sits right next to `clipData`, which makes the two easy to mix up. I am renaming to `lowestFirst`/`highestFirst`, `menuItem`, `product` and `clipboard`. These read naturally next to the existing comments, one of which already talks about "lowest price first". I considered pulling the duplicated reset loop into a shared helper, since the two listeners repeat it word for word. I am holding off on that because it changes structure, and I want this to be a pure rename.

One thing to check is shadowing. The long-press handler already has a local called `product`, but the loop variable `product` lives in a different anonymous class inside the sort listeners, so they do not clash. Inside each sort listener no other local is named `product`, `menuItem` or `clipboard`. The visible strings stay untouched: the menu labels, R.string.description_copied, and the clip label from product.getName(). I also leave the null check and the empty-text check as they are. All of these names are local to this method and its anonymous classes, so nothing elsewhere needs to change.

Since behaviour should not change, any test should confirm the outcome stays the same. Choosing "Harga Termurah" should give ascending prices, using the comment's example of 25000, 5000 and 10000. "Harga Termahal" should give descending prices. Both should leave every item unselected with sort order 0. A long press with non-empty text should put that text on the clipboard and return true. Empty text should return false and copy nothing. A compile check is the main guard against a missed reference.